AsyncFuture hands a result between threads poorly. With several threads blocked in get(), only one wakes when the result is set. A timed get with a timeout under one millisecond can wait forever. A spurious wakeup can return null from the untimed get(). Every waiter should get the result, and short timeouts should end.

Right now get() checks result once with an if and calls lock.wait(), so a spurious wakeup falls through and returns null. setResult calls lock.notify(), which wakes only one of several waiters, and the others stay blocked. The timed get converts the timeout with unit.toMillis. Anything below a millisecond rounds to zero, and Object.wait(0) means no limit, so the caller can wait forever. That variant also does no loop, so an early wakeup cuts the wait short.

I'm switching notify to notifyAll and making get() loop while result is null. For the timed form I'm counting in nanoseconds toward a deadline from System.nanoTime, and waiting with TimeUnit.NANOSECONDS.timedWait. I loop while result is null and time is left, and recompute what remains after each wakeup. An expiry still returns null rather than throwing a TimeoutException, and I'm updating the comment to say so. In tests, I'll check that a 500-microsecond get returns null promptly and that two threads parked in get() both receive "done".